The camera component still runs on the old camera layer: it gets its per-host manager from a singleton, hooks scan decoding in as a raw preview-frame callback, and checks the camera state through function calls. The camera layer is being reworked around a camera2-backed camera and a simpler per-host manager. The camera container needs to work against that reworked layer so that preview, scanning and restart after resume keep working.

Right now CameraContainer gets its manager lazily through FinCameraManager.getInstance(pageCore.host). When a camera starts and is focused, it registers ScanResultHandler by calling addPreviewCallback, so scanning rides on the generic preview-frame list. On resume it posts to the main thread and restarts the current camera only if isStarted() returns true. In the reworked layer, CameraManager is a per-host manager kept in a WeakHashMap and reached through the get operator, CameraManager[host]. The Camera interface now exposes isStarted, isFocused and the other states as properties. Scan decoding has its own slot: RealisticCamera holds one nullable scanResultListener, separate from the previewCallbacks list.

So the container switches to CameraManager[pageCore.host], uses setScanResultListener(ScanResultHandler(pageCore)), and reads isStarted as a property. Setting a single listener instead of adding one to the list probably also keeps repeated starts from stacking duplicate scan handlers. The resume guard still matters: only a camera that was already started gets started again, so a stopped one stays stopped. ScanResultHandler has to implement the new scan listener interface. Other users of FinCameraManager still need a look. A test should check that a focused camera delivers scan results exactly once per decode, that a stopped camera is not restarted on resume, and that two hosts get separate managers.